When the home tracker fails to upload the day's step count, it treats that count as already sent. It won't retry until the step count changes. A failed upload should leave the count eligible to be sent again, so the server doesn't keep stale step data.

Right now, when currStep differs from dateStep, the fragment sets dateStep to currStep before it makes the request. That assignment is the guard that stops duplicate posts. The only callback handled is the success path, which stores response.body() into homeTracker and calls setData() if it isn't null. If the request fails, dateStep already matches currStep, so the next tick sees no change and skips the upload. The existing comment even admits that the same count isn't sent again.

I'm keeping the early assignment because it stops overlapping requests for the same value. I'll capture the previous dateStep and the count being posted in final locals. Then I'll override onError, call super, and roll dateStep back only if it still equals the posted value. That check matters: if a newer count has been recorded meanwhile, the rollback must not overwrite it. I also need to update the comment. A test should fail a request and check that the same count is posted again on the next update. It should also check that a newer count recorded before the failure isn't reverted.